Casts to VideoHandler are written without a space after the closing parenthesis, as in "(VideoHandler)application". Other casts in the codebase separate the type from the expression. The inconsistent style makes the code harder to scan and adds noise to reviews. All these casts should follow one spacing convention.

In CallbackWaitingActivity, sendCallbackRequest and handleSelectResult both get the handler from QCallApplication's app controller with getHandler(5) and cast it as "(VideoHandler)application". VideoChatActivity uses the same unspaced form, "(VideoHandler)app". There is no bug here, only formatting. The convention this codebase should follow puts a single space after a cast's closing parenthesis, so these spots need to match it.

I'm only inserting the space and leaving the line breaks as they are. Reflowing the chained getAppController().getHandler(5) calls onto one line would widen the change for no benefit. The magic number 5 and the unchecked cast look worth tidying too, but they are out of scope, and changing them could alter behaviour. Other files probably use the same pattern, so I should search for "(VideoHandler)" without a trailing space. No test is needed because nothing about runtime behaviour changes. A compile is enough to confirm it.